The UI spec classes, starting with FaqItemSpec, rely on unclearly named helpers (l26.K, l26.w) for the constructor null-check and for object equality. They also go through Dp's mangled static entry points (hashCode_impl, toString_impl, equals_impl0) for their float-backed spacing fields. That makes them hard to read and ties them to helper entry points that are awkward to reason about. I want these specs to use the standard Kotlin runtime helpers and plain float semantics that anyone can follow. hashCode, equals and toString should behave the same as they do today.

FaqItemSpec holds a contentPadding object and three Dp spacings stored as raw floats: quesAndAnsSpacing, ansAndButtonSpacing and dividerTopSpacing. The constructor checks contentPadding with l26.K and a parameter name. equals compares contentPadding with l26.w and each spacing with Dp.equals_impl0. hashCode combines the spacings through MiscUtils.combineFloatHash and adds Dp.hashCode_impl of dividerTopSpacing. toString formats each spacing with Dp.toString_impl before building the string. l26.K and l26.w are unclear names. From how they are used, they are probably the parameter null-check and the null-aware equals that Kotlin's Intrinsics provides. Dp's _impl statics are inline-class plumbing that a reader has to look up to understand.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which means importing kotlin.jvm.internal.Intrinsics. For the Dp fields, I'll write out what I understand those helpers to do. For equality that is Float.compare(a, b) == 0. For hashing it is Float.hashCode. For printing, a NaN value becomes "Dp.Unspecified" and any other value becomes the number followed by ".dp". Another option would be to box the floats into Dp values and call Dp's own equals and toString. That adds allocations and hides the semantics just as badly, so I prefer the explicit float forms. The Dp import stays, and MiscUtils.combineFloatHash, StringBuilderHelpers and ListUtils2 remain as they are.

The edge cases sit in the float semantics. Float.compare treats NaN as equal to NaN, so two Dp.Unspecified spacings still compare equal, and Float.hashCode gives them the same hash. Float.compare also separates 0.0f from -0.0f, and Float.hashCode does too, so equals and hashCode stay consistent. I'm keeping Float.compare rather than == for these reasons. The NaN check in toString has to come first so that unspecified spacings print the sentinel text instead of "NaN.dp". I'm only confident this matches the old behaviour if Dp's helpers really do these things, which I should check against the Compose version in use.

The same rewrite applies to the sibling specs: PBSlotSelectionTabItemUISpecs, MetroLandingScreenUiSpec, SeeMoreSectionUISpec, MetroTicketBenefitSpec and probably more beyond those. The files that don't import Intrinsics yet need the import. Some of them have comments that still mention l26.K or say Dp fields go through Dp helpers or Dp.equals_impl0. Those comments will go stale, so they need a look and probably a reword. Enum identity checks, such as gradientBackgroundType in MetroLandingScreenUiSpec, can stay as they are.

Tests should pin down a few things. Constructing with a null contentPadding throws with "contentPadding" named as the parameter. Two specs with equal padding and equal spacings are equal and have the same hash. A difference in any single spacing breaks equality. NaN spacings compare equal to each other and print as "Dp.Unspecified". toString produces the exact "FaqItemSpec(contentPadding=..., quesAndAnsSpacing=..., ansAndButtonSpacing=..., dividerTopSpacing=...)" shape, with ".dp" suffixes on the spacing values.